The camera component's start routine casts the page's host activity to AppCompatActivity. When the app runs in a plain Activity, the camera fails with a cast error instead of starting. It should start in any Android Activity, because the camera code needs only ordinary Activity behaviour.

Today `CameraInstance.start` reads `$element.androidActivity` and force-casts it to `AppCompatActivity` before handing it to `CameraManager.getCameraImpl`. That cast is the only thing tying the camera to AppCompat. The camera code that receives the activity takes a plain `Activity`. It uses `isFinishing`, `isDestroyed`, `mainExecutor`, and the activity as a context for `PreviewView` and `ProcessCameraProvider`. It supplies its own `LifecycleOwner` through a `LifecycleRegistry`, so it never needs the activity to be a lifecycle owner. So I'll widen the cast to `android.app.Activity`, read the activity through `getAndroidActivity()`, and drop the AppCompat import.

An alternative would be a safe cast with an early return, but that would quietly leave the camera dead in a plain Activity, which is the very case I want to support. Other uses of the activity in this module probably need a look too, in case any assume AppCompat. A test should start the camera element on a host that is not AppCompat and check that a camera impl is created without a ClassCastException.